The stamina service reads its intent extras by string literals that have to be kept in step by hand with the names the rest of the app uses for the same values. If one side is renamed, the service quietly reads 0. The extra names should come from one shared definition.

Right now `onStartCommand` in PushNotification reads "Stamina", "StaminaRecoverSpacing", "MaxStamina" and "TakeSuperGift" as literals out of `intent.getExtras()`. The comment on Global even says its values must equal those literals, so the link between sender and receiver is only a promise in a comment. That matters because of what the comment near the read says: a missing key gives 0, and a spacing of 0 adds a point on every tick. So a typo or a rename fails silently and stamina refills on every tick. I'll read through `Global.StaminaKey`, `StaminaRecoverSpacingKey`, `MaxStaminaKey` and `TakeSuperGiftKey` instead. `StaminaKey` is "Stamina", and the others probably hold the literals they replace, but I still need to check that each one has the same value the service reads today.

The Global doc comment becomes a plain description of the keys, naming the extras MainActivity hands to PushNotification and the preferences that keep the stamina. MainActivity's sending side and the onTaskRemoved save path probably still need to be moved to the same constants. A test should put extras in under the constants and check that all four fields come back.